Our pin-code screens (coin transfer, QR-code transfer, the R2 swap screens and others) show and dismiss dialogs through two parallel sets of helpers, the "2" variants and the plain ones. That split makes it unclear which dialog is current and whether a hide call will dismiss what a show call put up. Every screen should use one way to show and hide dialogs. Dialog behaviour stays the same: which dialogs appear, and which ones close the screen.

In this activity the dialogs go through showDialog2 and hideDialog2. That covers the QR failure dialog in state 6, the multi-sign warning checked on every resume while isDD2WalletShareDAO holds, and the OK and cancel handlers. Cancel and the "create_qr_code_fail_dialog" tag hide the dialog and finish. "generic_fail_finish_dialog" hides and calls finishIfAlive. Any other tag in that OK handler only hides. I am moving all of these calls to showDialog and hideDialog, and I am doing the same in the sibling activities: TransferCoinActivity, R2SwapTransferNFTActivity, R2SwapTokenSelectActivity, R2SwapNFTPaymentActivity and others. A half-migrated codebase would bring back the same confusion. Probably the base class can then drop the "2" helpers, but I still need to check that no caller remains.

I rename only the show and hide calls. Factories such as getGenericFailAndFinishDialog2 keep their names because they build fragments and do not manage display. Control flow stays the same: hide comes before finish or finishIfAlive, and the default branches still only hide. One point needs checking: the resume path can call showDialog again while a dialog is already up, so showDialog must cope with a repeat call as well as showDialog2 did. Tests should confirm that state 6 shows the fail dialog, that OK and cancel on the fail tags dismiss it and finish the activity, that an unrelated tag in that OK handler only dismisses, and that resuming with the multi-sign flag set does not stack duplicate dialogs.